The alert screens still depend on the settings class from the external `fr.ixnonex.data` package. The rest of the alert code now works against the alert settings type in `app.commune`. The notifications reconnect action should take and keep the `app.commune` alert settings, like its neighbours, so the alert package no longer needs `fr.ixnonex.data` at all. This keeps the module boundary clean and lets the other alert classes drop that dependency consistently.

Today `NotificationsReconnect` stores a `fr.ixnonex.data.Settings` in its `settings` field and takes one in its constructor. When invoked, it asks for `POST_NOTIFICATIONS` where needed. It then reads `application`, `settings` and `selectedIndex` into locals and starts the load right away, without waiting for the permission answer. That flow stays as it is. Only the declared type of the field, the constructor parameter and the local changes to the `app.commune` alert settings type.

The same swap has to happen in the sibling classes so every constructor that receives the settings instance agrees on one type. That covers `ContactPickResult` (including its `verifyPin` call), `SoundSelector`, `ResolvedAlertHandler` and `SilentVibration`. In `MultiActionTask`, the upcoming-terms branch moves from `UpcomingState` to `app.commune.AlertInfo` and passes the terms version rather than an id. I could wrap the old `Settings` behind an adapter instead, but that keeps the `fr.ixnonex.data` import alive in this package, which is what I want gone. A straight type replacement is simpler.

Whoever builds `NotificationsReconnect` must now pass the new type, and I still need to look at those call sites. The name string passed to `super(...)` still spells out `Lfr/ixnonex/data/Settings;`. It is only descriptive text, but it probably deserves a separate look.

A test should check three things. It should confirm the reconnect still requests the permission on the relevant API levels. It should confirm the load is still launched immediately. And it should confirm the load gets the very settings instance passed to the constructor.